The price-display code in the auction fragment decides what to show by comparing the auction type against bare numbers (1–5), held in a variable named `lState` even though it is a type, not a state. The same literals are repeated across the activity, widget manager and info fragment. This is hard to read and easy to get wrong. The checks should name the auction kinds they mean, with unchanged display behaviour.

Right now `AuctionBaseFragment` reads `mAuction.getType()` into a `Long` called `lState`. It shows the current price, and the reserved-price colour when `isReservedPriceActive()` is true, for types 2, 3 and 5. It shows the buy-now price for types 1, 3 and 4 and blanks it otherwise. The name `lState` is misleading, and the literals say nothing about which kind of auction they are. The `Auction` class should carry named constants for these types. My reading of the comments is TYPE_BUY_NOW=1, TYPE_AUCTION=2, TYPE_AUCTION_BUY_NOW=3, TYPE_BUY_NOW_MULTI=4 and TYPE_AUCTION_MULTI=5, but I still need to check those values in `Auction`. I'll compare against them and rename the local to `lAuctionType`.

I'm keeping the `longValue()` comparisons instead of switching on the type. That keeps the edit small and leaves the null behaviour unchanged: a null type still throws here, as it does now. The same literal checks live in `AuctionBaseActivity`, `KangurWidgetsManager`, `AuctionInfoFragment` and the type-5 branch in `BidActivity`, so those should change together. `BidActivity` also compares timer states 1/2/3, and those should use `AuctionEndTimer`'s state constants, not the auction ones. A test should pin down that each of the five types, plus an unknown type, produces the same price and buy-now text as before, and that the reserved colour appears only for the current-price types.